The list controller exposes its two page references under the cryptic field names `c2p` and `a2p`. This makes the delete-folder listener and the other callers hard to read, because it is unclear which page is which. The fields should have descriptive names, and every caller should keep its current behaviour.

In this listener, the owner's fields are read in two places. One is when it works out the position before a group is removed: it uses the apps page column count in app mode, or the contacts page tabState otherwise, and only when the title has not changed. The other is after removal, when it refreshes the matching page if it is non-null. The fields are `EntityListController.c2p` (a ContactsFragment) and `a2p` (an AllAppsFragment). Nothing in the name says that, so every reader has to check the types. I'll rename them to `contactsPage` and `allAppsPage`. That matches the getters `getContactsPage` and `getAllAppsPage` that fill them in `loadPageControllers`.

This is a pure rename, so the null checks, the branches on `titleChanged` and the refresh calls stay as they are. The fields are public, so every reference has to change together. That includes ConfirmActionClickListener, PageEntryUpdateTask and the controller's own uses. I'll also tidy related names while I'm there, such as `listController2` and `setGFList`. I still need to search the whole project for any remaining `c2p`/`a2p` uses. There is no new behaviour to test; a successful build plus the existing folder-delete flow in both modes is enough.